In PolicyFragment's onViewCreated, the PreferenceManager returned by getPreferenceManager() is held in a local called "preference". That name reads as if it held a single Preference, which is confusing next to the real Preference objects nearby. Its name should say what it is, matching the same rename in the other preference fragments, with no change in behaviour.

Right now onViewCreated stores getPreferenceManager() in a local named preference, checks it for null, and calls getPreferenceScreen() on it three times. It calls getPreferenceScreen() once before each of its lookups of policy_category, privacy_policy and device_admin. Close by sits a real Preference local, privacyPolicy, and the deviceAdminPreference field. So "preference" as the name of a PreferenceManager invites misreading. I'm renaming it to preferenceManager to match its type. ControlCenterFragment, FloatingViewFragment, PopupMenuFragment and SettingsFragment get the same rename, where the old names are preference or defaultPreferences, so every fragment uses one name for this local.

I'm keeping this a pure rename. The code invites a cleanup: fetching the preference screen once instead of three times, or null-checking privacyPolicy before it is used. I'm leaving both out so the behaviour cannot shift: same lookups, same null handling, same listener wiring. The comment that privacy_policy must exist still holds. Every use of the old name has to be updated, or the fragment won't compile. No new test is needed. Compiling and the existing behaviour of the policy screen cover it.